In ListFragment's row background setup, both branches store the pressed/normal state drawable in a local named `states1`. The trailing digit suggests there is a `states2` somewhere, which misleads readers. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In both branches of this row-background code, I build a state list drawable from `assetManager.getStateListDrawable()`. I set `pressed(active)` and `inverse(normal)` and hand the result to `rowContainer.setBackground`. Each branch keeps it in a local called `states1`. In the else branch, `normal` gets ".png" and `active` gets "_active.png". In the branch above, `active` gets "_active.png", plus whatever that branch adds earlier. The "1" suffix means nothing; there is no second drawable. It reads like a leftover and makes me wonder what it is numbered against.

I'll rename it to `states` in both branches. Each is declared in its own block, so the two can't clash and nothing outside those blocks refers to them. I considered hoisting the shared construction out of the if/else to remove the duplication. I'm leaving it, because this is meant to be a pure rename with no change in behaviour. No new test is needed. Existing row-background behaviour, pressed versus normal images, should stay the same, and a compile check confirms the rename.